Images saved from a chat into the Mobilisten Images folder are written to storage, but galleries and photo apps do not list them until the device rescans media on its own. Users who save an image expect to find it in their gallery right away.

Right now `l` starts a thread that calls `save(url, fileName)` and ignores the result. `save` downloads into the folder under external storage and returns the file, or null on failure. Nothing tells the media store a new file exists, which is why galleries miss it. The fix belongs inside the same background thread, after `save` returns. I only hand the path to `MediaScannerConnection.scanFile` when the file is non-null, so a failed download never triggers a scan of a missing file. I use the activity as context, pass a null MIME type so the scanner infers it from the extension, and attach a completion listener. I add that listener as a small class in app.chat.ui.

The existing test polls until the saved file's length reaches the image size, then compares the bytes. Now it should instead wait until Robolectric's `ShadowMediaScannerConnection` has recorded a scanned path. Then it should check that the bytes still match and that the set of scanned paths is exactly the saved file's path. This confirms that a scan happens, for the right file, and only after the write has finished.